The Robolectric test harness can stand up a fake CMS and Bluetooth adapter, but it gives tests no way to drive the app through its screens. Each test would have to build the activity itself, seed a previously paired machine by hand, click into the slot grid, and force RecyclerView layout before any row can be read. We want shared helpers for those steps, so that tests for pairing, opening a saved machine and reading the slot grid can go through the app as a user would. Those tests should stay short and agree on the same fixture machine.

The harness already starts a fake CMS in its constructor, holds a Bluetooth adapter and controller, and has `stop()`. It also offers `current(activity)`, which returns the screen on top of the navigation graph, and an `await` that polls a condition. What it lacks is any entry into the UI. The new pairing, saved-machine and slot-grid tests all need the same preamble, and copying it into each of them would let the seeded data and the wait conditions drift apart.

I'll add a static `launch()` that builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and waits until a fragment is current. Waiting matters because navigation may settle asynchronously. `launchWithSavedMachine()` is an instance method. It saves a `VmBluetoothDevice` with `MACHINE_NAME` and `MACHINE_ADDRESS`, detail "Lobby / Head office / CH01", keycode "VM0012", vmId 12 and `isActive` false, using `SugarRecord.save`. This stands in for an earlier pairing. The tests then assert on exactly these values, such as "VM: VM0012 (12)" and the detail text, so they must match what the fake CMS reports for that machine. That agreement still needs a look on the CMS side. `openSlotGrid()` builds on it. It clicks the first saved row and waits until `VmSlotsFragment` is current and the database holds 4 `VmSlot`, 3 `VmProduct` and 2 `VmProductImage` rows. Those counts have to agree with the fake CMS payload. Waiting on the stored rows, and not only on the fragment, avoids a race where the refresh has not yet been written.

`row(list, position)` exists because a RecyclerView in Robolectric has no view holders until it is measured and laid out. I'll measure it at 1080 by 4000 exactly and call `findViewHolderForAdapterPosition`. The tall height is there so that grid rows deep into the slot grid, up to about position 32, are probably bound. A list that is too short would return null holders. `text(view, id)` is just a TextView read.

Other changes come with this. Imports are needed for the ORM classes, `Select`, `View`, `TextView` and `RecyclerView`. The new test classes use these helpers. The tests should pin down that the helpers are deterministic: every launch sees the same saved machine, and `openSlotGrid` returns only after the data is persisted.